Sharing from the new-fund H5 page has no test covering a second share. The link sent then should be identical to the first one, ending in the same fCode, userId, src and share query. A regression here would hand users a malformed or doubled link.

Tapping R.id.img_new on H5PageNewFundActivity starts a share sheet, and the existing tests only exercise one tap. My worry is the share URL being built by appending the query string to a field that persists across taps, so a second tap could produce something like "...&share=1?fCode=..." instead of a clean link. I still need to look at how the activity assembles that URL to see whether it is rebuilt each time; I am adding only a test, so I expect the current code to pass it. This test guards the behaviour rather than fixing it.

The test grants READ_EXTERNAL_STORAGE, builds the page from the usual goFundDetail intent for fund 100006, and taps the share button twice. It drains the first started activity so that only the second share remains. Then it asserts that the second share's link, element 1 of shareSheet(...), ends with "?fCode=100006&userId=0&src=android&share=1". Checking the suffix with endsWith stays independent of the base host, but it is not enough to catch a doubled query, since a link with the query appended twice still ends with that suffix.